When registering in Preferences, a database failure is swallowed: the screen acts as if the save worked and stores the chosen setting locally even though nothing reached the customer table. Legitimate addresses with uppercase letters, digits or hyphens in the domain are also rejected. Failures should stay on screen with the error shown, and such addresses should be accepted.

Today insert_details returns void and catches SQLException only to print the stack trace. So the submit handler in Preferences carries on as if the insert worked, writes the SharedPreferences and probably finishes, even when the connection is closed. I'll have insert_details return a boolean: true once the select plus insert or update succeeds, and false after showing the exception message in a Toast. The handler then returns early on false, so the screen stays open and nothing is written to preferences. The email regex currently allows only lowercase letters in the domain and has an odd "\\.+" before its last label. I'll replace it with one that accepts letters, digits and hyphens in each dot-separated domain label.

The test should close the connection on a registered form and check three things. The submit must fail. The latest toast must read "Invalid state, the Connection object is closed.". No customer row and no "abc" preference may appear. It should also check that an address like Ops.Desk@mail.Port-1.example.com is accepted.